Several Robolectric tests clear private static singletons by reflection before they run, because static fields carry over from one test to the next. That setup is copied between test classes and depends on private field names. Each test should start from a fresh process state without doing this itself.

Today serverConfigGivesPickerAndPopularCategories sets ServerConfigProvider's private mServerConfigProvider field to null by reflection, then calls AppHost.startDevice. Other tests do the same for CacheManager, RetryActionsManager, RecentResultsStore and LibPreferenceUtil. They name the fields by string, sometimes by class name. The cause is that Robolectric keeps static fields across tests while each test gets a new Application, so a singleton can still hold an earlier one. The fix is spread across classes, silently depends on private names, and misses any singleton a given test forgot.

I want the reset done once, in a spot every test passes through, probably when the test application is created. RecentResultsStoreTest calls getInstance(AppHost.app()) without startDevice, so a reset tied only to startDevice would probably miss it. Once that reset is in place, the reflection blocks and their Field and Before imports can go. RecentCallsTest can then reuse CallProcessorTest's EmbeddedDevice instead of its own copy. The existing tests should pin that getInstance hands back a provider or store built on the current application, whatever order the tests run in.